The main activity passes bare literals to Android platform calls. System services are looked up by raw strings such as "power", "connectivity" and "notification", and private directories and shared preferences are opened with a bare 0 for the file mode. This makes the code hard to read and easy to get wrong: a typo in a service name only shows up at runtime as a null or a failed cast, and a plain 0 does not say that private storage is meant. These calls should use the platform's named constants, with no change in behaviour.

Several calls in the activity currently use string and integer literals in place of platform names. `getSystemService` is called with "power" when the cpu wake lock is acquired on resume and when the screen wake lock is acquired. It is called with "connectivity" in `registerConnectivityReceiver` and with "notification" when `notificationManager` is set during creation. Separately, `getDir` is called with a mode of 0 for the "icons", "version", "fonts", "certificate" and "speed_dial_fav" directories, and `getSharedPreferences("speed_dial_fav", 0)` reads the favourites count.

The values themselves are correct. The `Context` constants for the power, connectivity and notification services are those same strings, and `Context.MODE_PRIVATE` is 0. The problem is that nothing checks a literal service name at compile time. A misspelled name returns null from `getSystemService`, and the code would fail later at the null check or when the result is used. A bare 0 also hides the fact that the directories and preferences are meant to be app-private. Named constants fix both problems and make each call explain itself.

The plan is to replace each literal directly with its `Context` constant: `Context.POWER_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `Context.NOTIFICATION_SERVICE` and `Context.MODE_PRIVATE`. I am not adding any local constants or a helper that wraps `getSystemService`. Those would only add another layer over names the SDK already provides. Both wake lock sites, the one in resume and the one guarded by `screenWakeLock == null`, look up the service the same way, so both get the same constant. The connectivity intent action "android.net.conn.CONNECTIVITY_CHANGE" and the numeric wake lock levels passed to `newWakeLock`, 1 and 10, are not part of this cleanup. I am keeping the scope to service lookups and file modes so the change stays easy to review.

Because every constant has the same value as the literal it replaces, behaviour should not change. The directory paths stay the same, and so does the parent-path calculation from `certificateDir` that feeds `LemonUtilities.initDataPath`. The "speed_dial_fav" preferences file and its `speed_dial_fav_count` key keep their names, so existing installs read the same data. The version-file logic and font cleanup on a revision change are untouched except for how the mode is written. One edge case is worth checking: the mode must stay exactly `MODE_PRIVATE`, not some other mode flag, or files on existing installs could be created with different permissions.

Nothing outside this file should need to change. The new references do require `Context` to be resolvable in the file. The activity inherits the constants through `Activity`, but the qualified `Context.` form needs `android.content.Context` to be imported, so I still need to look at the import block and add it if it is missing. The build will show at once if it is.

A test should confirm that the activity still gets non-null `PowerManager`, `ConnectivityManager` and `NotificationManager` instances. It should also confirm that `copyAssetsIfNeeded` still writes the version file and the certificate into the same private directories as before. Another check is that when the speed dial favourites count is already stored, the asset copy for favourites is skipped, just as it is today. Mostly, the build should pass and the app should run the same as before.